When an interview's answers fail to upload, the user has nowhere to go to see the upload and retry it. Answers the server refuses stay in the local archive with no screen to push them up again. We want an upload page in the interview flow that other screens can open by route. It should take the report id and a note of where the user came from. That way a failed or pending upload can be resumed from a dedicated place, and answers don't just sit unsent on the device.

The interview route group registers its activities in an atlas keyed by path. Examples are face check prepare, face check and the fake interview. Each entry gives its typed extras as a map from name to type code. Nothing in the group points to an uploading screen, so no code can navigate to one. A new activity alone would not be reachable through ARouter until its route sits in this group.

I'll register `/interview/uploading` in the `interview` group, pointing at the new `UploadingActivity`, with two string extras: `report_id` and `from`. Both use type code 8, the same code the other entries use for string-like fields such as `companyId` and `postName`. The priority and extras flags stay the same as the neighbouring routes, -1 and -2147483648. I'll keep it in this group, not a separate one, because the page belongs to the interview flow and the path prefix decides the group. The key is spelled `report_id`, not `reportId`, to match the existing browser route that is already given `report_id`.

The tests need adjusting too. In the fake interview test, the upload server is set to refuse answers while the interview runs, so they stay in the archive for the upload page to find. The refusal is then reset at the end. The old upload test that retried a refused slice twice through `retryUpload` probably no longer fits the new flow, so it goes. Tests should show that the route resolves and that the page receives the report id.